Code that stamps a family ID onto records, or that reads and sets the current family, still goes through FamilyManager2. Examples include the door-user bind helper, security presenter, login manager and push messages. These call sites should use FamilyManager instead, so the whole app reads and writes the current family through one consistent entry point and behaviour stays the same.

In this helper, two places build a DataModifyRecord and stamp it with FamilyManager2.getCurrentFamilyId(). One is the path that reuses the bind's stored modifiedRecord. The other is the path with an explicit dataModifyType and modifiedRecord. The same class is used across the codebase in similar ways: getCurrentFamilyId and isCurrentUserInFamily in security, push and group code, and getFamilyId, setFamilyId, setCurrentFamilyId and deleteFamily in the login manager. The goal is for all of these to go through FamilyManager. So I will switch the import and both call sites here to FamilyManager, and make the same swap in every other file that uses FamilyManager2.

This is a mechanical rename, not a redesign. I keep each call's arguments and position so the order-sensitive spots behave as before. For example, the login manager reads the old family ID before overwriting it. Before doing this I need to confirm that FamilyManager exposes every static method with the same signatures and semantics, especially that getCurrentFamilyId returns the same value. If it does not, records could end up stamped with the wrong family. I also need to search for any remaining FamilyManager2 references so none are missed. A test should show that a DataModifyRecord written by this helper carries the currently selected family ID. It should also show that switching families at login still changes which ID gets stamped.